Several helper classes all expose a method called `probe()`, and some expose near-synonyms such as `check()` or `tick()` for the same kind of count. Call sites cannot tell what is being tested. Callers in this callback should use the clearer, renamed helper methods, with branching unchanged.

In the state machine of `HomeConfigCallback`, case 1750813 tests `AppObjectCasts.probe() <= 0`. If that holds, it goes on to check `CastHelper.pivotA`. Otherwise it falls through into case 1748828. That case tests `CastHelper.probe() > 0` and, if it passes, picks the next state through `DanmuHelper.stepB`. The generic name `probe()` says nothing about what is returned, and it collides across classes.

The helpers are getting distinct names. For `AppObjectCasts`, the method becomes `check()`. For `CastHelper`, it becomes `castCount()`, which other callers already move to from `probe()`, `check()` or `tick()`. I only swap the call targets. Each comparison keeps its exact operator and bound, `<= 0` and `> 0`, and the fall-through from 1750813 into 1748828 stays intact. Every other caller across the project has to move in the same step, or the build breaks. The comment above case 1748828 still names `AppObjectCasts.probe()` and probably should be reworded. A test should confirm that the same state is chosen when these methods return positive, zero and negative values.